When a video export comes back as a paid-guides task, nothing happens. The compose flow silently ignores that case, so a user who has run out of video production allowance gets no explanation and no way forward. In that case the export should open the power dialog. From there the user can confirm, either using VIP rights when the task lists member rights or buying a single use. They can also buy an increase package, open the pay agreement, or close the dialog. Whichever path succeeds should start the composition again with the matching consumption type.

Today `VideoCompositeErrorHandler` has most of the pieces. `useOnce` shows a one-time confirmation and fires `onUseOnceTime`. `buyOnce` and `checkVipPower` lead toward `showConsumeRights`, and `PowerDialog` inflates its binding and lists the errors. Nothing opens that dialog for a render result, though. In `VideoCompositeHandler` the branch `task == null || task.isPaidGuides -> {}` swallows the paid-guides case entirely, which is why users see nothing. The Java click listeners that wire the dialog's buttons also expect to reach into the handler for `viewComponent`, `payApi`, `powerDialog`, `buyOnce` and `showConsumeRights`. In the Kotlin class these are private, or they are not plain fields.

My plan is to give the handler a public `show(task)` that opens `powerDialog` and then wires the buttons. That wiring goes inside `postUI`, because the binding comes from a lazy view-binding delegate that is probably only usable once the dialog has laid out. The confirm button gets a `RenderTaskClickListener`: kind 2 routes to `checkVipPower` when `task.paidGuides?.memberRights` is present, and kind 0 routes to `buyOnce` otherwise. Increase gets `VideoCompositeErrorClickListener` kind 1, and the pre-open text gets `PowerDialogClickListener`. I am reusing the existing listener classes rather than writing new lambdas, so the kind numbering stays in one place. For the increase-package result I expose a `ValueCallback<Boolean>` field, `increaseCallback`. On success it closes the dialog if it is showing and then invokes `onBuyIncreasePackage`. That lets the Java listener pass it straight to `then` instead of building a dispatcher around the handler. To make all of this reachable from Java, the shared members become `@JvmField` or public, including `PowerDialog.binding`.

On the caller side, `VideoCompositeHandler` splits the null check from `isPaidGuides` and calls a new `showPower`. That method holds one lazily created handler and points its three callbacks at `composeDocument`: `CONSUME_ONCE` for use once, `CONSUME_MEMBER_RIGHT` for VIP power, and no consume type after a package purchase. Each call replaces the callbacks, so a later export never fires an earlier document's `finish`.

Several library calls are moving at the same time, and I am updating them together. `decodeValue`/`encodeValue` become `getObject`/`putObject`, so the `as? Boolean` cast is no longer needed. `withSpaceOrZero` with `DensityUtils` becomes `addItemSpacing` with `ViewUtils.dpToPx`. The `showAlertDialog` parameter names change, dialogs use `dismiss2`/`show2`, and `bindTask` becomes `buildRights`. `PayService` is referenced as an object, and `forwardVipCenterFilter` takes the id array directly instead of a spread. `PowerAdapter` probably needs its matching updates against the new `RecyclerListAdapter`. Also, `RenderTaskClickListener`'s use-once cases now call `useOnce(task, true)`. That matches what the defaulted call did, since the default for `isNeedCheckFirst` is true.

Some edge cases need care. A missing MMKV key still reads as null rather than false, so a first-time user still gets the confirmation. `useOnce` and `showConsumeRights` both close the power dialog before continuing, so it never sits under the next step. A failed or cancelled increase purchase leaves the dialog open. `checkVipPower` still falls back to an empty id array when member rights are absent.

A test should pin down several behaviours:
- A paid-guides task opens the power dialog, while a null task does nothing.
- Confirm routes to the VIP check or to the single purchase depending on `memberRights`.
- A successful increase purchase closes the dialog and recomposes without a consume type, and a failure leaves the dialog open.
- The use-once and VIP paths recompose with `CONSUME_ONCE` and `CONSUME_MEMBER_RIGHT` respectively.
- The first-use prompt appears only once per user.